Several activities look up their views through an id class called `R.id_2` and not through the standard `R.id`. This affects the sweeper learn guide, the TV learn guides, the fan step, and the panel and light search screens. The name is unclear, and the lookups should use the generated resource ids that the layouts actually declare. These screens need to build and find their buttons, text views and title views reliably.

In `SweepLearnGuideA2Activity.initView`, every `findViewById` call points at `R.id_2`. That covers `bt_sec`, `tv_learn_guide`, `title_learn_guide`, `ll_learn_bg`, `tv_guide_device`, `tv_2_second` and `tv_press`. The standard place for layout view ids is the generated `R.id` class, and the field names used here look like ordinary layout ids. I can't tell why the code refers to `id_2`. If that class is missing or its values differ from the layout ids, the references either fail to build or the lookups fail and the view fields stay null.

The fix is to point each lookup at `R.id` with the same field names. The casts, the intent extras handling and the subVersion-based background choice all stay as they are. I'm not adding a helper or a mapping layer, because the layouts probably already declare these ids and the direct reference is the usual form. Other activities have the same pattern and need the same edit: `TvLearnGuideA2Activity`, `TvLearnGuideActivity`, `FanStepOneActivity`, `YblPanelStepTwoActivity` and `YblLightSearchActivity`, plus more files elsewhere. In `FanStepOneActivity.onClick`, the `v.getId()` comparison against `bt_loss_auto` has to change too, or the skip click would stop matching. After the edit I still need a project-wide search for any remaining `R.id_2` references.

A test should launch each screen with the required extras (`ziId`, and `isTv`, `deviceType`, `brandId`, `deviceId`, `deviceModel` or `panelType` where used) and check that every view field is non-null. For the sweeper screen, it should also check that `getLearnGuide` shows its expected text.